The adapters get localized region names from a helper class in the gift package called `RegionLocalizer`. That helper is being consolidated under a different name. Point the selectable list adapter at the renamed helper so the build keeps working. Rows should still show the localized region name, or the item's own name when the lookup comes back empty.

Right now `SelectableAdapter` imports `com.prisatec.android.gift.RegionLocalizer` and calls `RegionLocalizer.localizeRegion(item.getRegionKey())` while binding a row. It checks the result with `TextUtils.isEmpty`. If the result is null or empty, it sets the item's own name. Otherwise it uses the localized string. The helper class is being renamed to `ResourceTextHelper` in the same package, so the old import will stop resolving.

I'm keeping this a plain rename of the class reference: the import and the one call site. The method name and argument stay the same, and the empty-fallback branch is left alone, so rows should render as before. `ChoiceAdapter` has the same pattern and needs the identical update. I still need to search for any other callers of the old class. A test should confirm that a null or empty localization falls back to `getName()` and that a non-empty one is displayed.